In the APK download screen, the broadcast receiver that handles download acknowledgements reads a "Download_Params" extra that it never uses. It also names the intent that opens the package installer as if it opened a photo. Both make the code misleading to read. The receiver should read only what it needs, and names should say what things do, with no change in behaviour.

When the receiver in DownloadApkActivity gets ACTION_DOWNLOAD_ACK, it pulls an ImageInfo called params from "Download_Params" and then does nothing with it. Only the ProgressInfo from "Download_Result" and its index drive the logic. After the isInDownloadDir check on destFilePath passes, it builds a variable named photoIntent: an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the "application/vnd.android.package-archive" type. It starts that intent, sets RESULT_OK and finishes. So the name says photo while the intent actually launches the APK installer. This is probably a leftover from code copied out of an image download flow.

I'll drop the unused extra read and rename the variable to installIntent. Flags, data, type, the early return and the result handling all stay exactly the same. Whoever sends the broadcast may still attach "Download_Params". That's harmless, and removing it there is a separate decision. The same kind of name cleanup is happening in other activities, such as DepartmentDoctorListActivity. Nothing here needs a new test. Existing behaviour around installer launch and RESULT_OK should remain covered as it is.